Tapping or long-pressing a movie row in the paged list can crash the app when the row is mid-removal or mid-animation after a list update, because the row no longer has a valid adapter position. Such taps should be ignored quietly, and a stray long press should still be consumed.

Right now the click and long-click handlers on `binding.root` in `MovieViewHolder` call `getItem(bindingAdapterPosition)` directly. When a paging refresh or diff removes the item while the view is still attached and animating out, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1). Passing -1 to `getItem` on the `PagingDataAdapter` is probably an out-of-bounds access, and it throws before the null-safe `let` can help. The fix is an early return when the position equals `NO_POSITION`, checked before `getItem`.

The click handler just returns. The long-click handler returns true, so it keeps its current behaviour of always consuming the press, and I'll update the comment to say so. I prefer this guard over try/catch or a bounds check against `itemCount`, because `NO_POSITION` is the documented signal for this case. A test should simulate a click on a holder whose position is invalid and check that there is no crash, that no listener is invoked, and that the long click returns true.